The song list adapter's share and options callbacks branch on bare integers. A 1 means publish, a 2 is the post type, 1 and 2 pick MP3 or video sharing, and 1 to 5 pick the menu items, with 5 meaning lyrics. Nobody can tell what a branch does without opening the dialog helpers, and the doc comments just repeat the numbers. Each branch should name the option it handles, and the comments should describe behaviour in those terms. No behaviour should change, and the code should read the same way wherever these dialogs are handled.

Today `onShareBtn` in `SongsViewAdapter` calls `ShareContentOptionsViewHelper.show`. When the selection equals 1 it calls `PostItem.post` with the song ID, a literal 2 and the song number. Any other selection opens `MelodifySongShareViewHelper`. There, 1 calls `item.shareSong`, and 2 downloads the song and then, if the path is not null, opens the video creator. `onOptionsBtn` does the same kind of thing with `MelodifySongOptionsViewHelper`. Option 1 opens the rename prompt, 5 shows the cleared lyrics, 2 calls `onDeleteBtn`, 3 downloads the audio and shows a saved-in-folder alert, and 4 downloads and opens the video creator.

The problem is readability, not a bug. These codes are the return values of the dialog helpers. Their meaning lives in those helpers, so the adapter only makes sense if you read them side by side. The order also trips you up: 5 sits between 1 and 2 in the chain. And the 2 passed to `PostItem.post` is a post type, which has nothing to do with the dialog selections that are also 1 and 2.

My plan is to give each value a name on the class that produces it. That means publish on `ShareContentOptionsViewHelper`, MP3 and video on `MelodifySongShareViewHelper`, the five menu entries on `MelodifySongOptionsViewHelper`, and the song post type on `PostItem`. I could put private constants in the adapter instead, but `MelodifyFragment` handles the same dialogs with the same literals. Local constants would mean two copies that could drift apart. Placing the constants beside the code that returns the values keeps producer and consumer tied together. An enum would be more type-safe, but the callbacks pass ints, so an enum would change every helper's listener signature. That is a larger change than this task needs.

The behaviour has to stay exactly the same. Each constant must equal the literal it replaces. Publish is 1 and the song post type is 2. Share MP3 is 1 and share video is 2. Change title is 1, delete 2, save audio 3, save video 4 and show lyrics 5. The fall-through has to survive too: a share selection other than publish still opens the share sheet, and unknown share or menu values still do nothing. The video creator flag stays true from the share path and false from the menu path. The null-path checks stay in place. The `// download MP3` and `//create video` comments can stay, and I'll rewrite the Javadoc to describe options by name rather than by number.

Other call sites need the same treatment. `MelodifyFragment` has the same share and options chains, and I'll convert it in the same pass. I'll also search for other callers of these three helpers and of `PostItem.post`, probably elsewhere in the feed or post code, to see whether any still pass raw numbers. I also need to check that each helper actually returns these values from its button handlers. If a helper uses its own literals internally, it should switch to the constants so the definition and the use stay the same value.

A test should pin the constant values to the integers listed above, because any renumbering would silently send a tap to the wrong action. A callback-level test could go further. Feed each constant into the adapter's listener and check that the right action runs: the post call with the song post type, share, download with the correct video-creator flag, rename, lyrics, and delete. It should also check that an unmapped value triggers nothing.